The ad-support test for premium users is unreliable. It marks the user as premium by flipping the flag directly, but the app's own startup work can later reset it. The test should get a paying user the way the app does, so it reliably checks that no ad is requested.

Today premiumUserIsNeverAskedForAnAd assigns Application.premiumUser = true and then calls AdsSupport.showInter. But each start of the app asks the store in the background. That answer writes the prem row, and premiumUser follows that row. If the answer lands after my assignment, the flag probably flips back to false and the test fails at random. Writing the flag directly also skips the path real code uses, which is the row driving premiumUser.

So I'll call the shared payingUser() helper from the ui.activity test package, which PremiumStateTest also uses. It waits until the start's row exists, calls UpdatePurchaseStatusUseCase.updateStatus(false), and then waits for premiumUser to become true. That way no later store answer can undo it. The test still has to show that neither the interstitial nor the native ad runs.